The keyboard listener for the forum editor reads the fragment's stored screen-Y baseline through a static accessor named getImageCount/setImageCount, and reaches the application context through getBrivoViaApp. The names are misleading: the value has nothing to do with image counts. We want clear accessor names and direct use of the fragment's app, with panel sizing unchanged.

Today onSizeChanged takes the input-method layout's on-screen position. While the stored value is 0, it saves locations[1] as a baseline through ForumEditFragment.setImageCount. When status is -3 it computes the panel height as h - w minus the layout's shift from that baseline, read back through getImageCount. Calling this baseline an "image count" invites someone to reuse or reset it for images and quietly break keyboard sizing. I rename the accessors to getPendingCount/setPendingCount. The name is still not ideal, but it is what the fragment exposes, and I keep the arithmetic and the zero-check exactly as they are. An edge case remains: a real baseline of 0 would be re-recorded on every callback, as before.

For the keyboard toggle in the image-added branch I pass fragment.app directly instead of going through getBrivoViaApp. This matches how the submit and reply back listeners now reach the app, so the extra static forwarders are probably no longer needed, though other callers still need checking. A test should pin that h=1800, w=1000 with no shift yields 800, and that the baseline is only set while it is zero.